The menu on the meeting page does not behave the way users expect. An organiser of a meeting that has already started is still offered "cancel", which no longer makes sense. Deleting a meeting that is already cancelled, or one the user does not organise, asks for a confirmation the user does not need. The wanted behaviour: when the organiser deletes an upcoming meeting that is not cancelled, one dialog asks whether to cancel it (participants are told) or only delete it. In every other case the meeting is deleted at once. The popup closes either way.

Today showPopupMenu computes a single flag, cancel. It is true when the user is the organiser and the meeting is not cancelled. The flag sets the menu label, and the click opens either the cancel-meeting or the delete-meeting dialog through the local confirm helper. That helper borrows HistoryListFragment.confirm with a call-log dialog binding and then posts viewModel::cancel or viewModel::delete on the core thread. This causes two problems. The start time is never checked, so a meeting already underway still counts as cancellable. And every path goes through a confirmation dialog, including the plain delete of a cancelled meeting.

I am splitting the condition into organizer and editable. Editable means not cancelled and conferenceInfo.getDateTime() * 1000L > System.currentTimeMillis(). The date is in seconds, so I multiply it before comparing against milliseconds. The label still uses isCancel, now organizer && editable. I could keep branching inline and keep the confirm helper. But MeetingDeleteClickListener already exists for this menu, so I am handing it organizer, editable, the fragment and the popup, and dropping the helper along with the history-fragment and dialog-binding imports. In that listener, the organiser's dialog has three answers: its cancel button just closes the dialog, confirm cancels the meeting, and the other answer only deletes it. Confirm and the delete answer post their work to the core thread, and each one dismisses the dialog. The direct path posts a delete on the core thread instead of going to a separate executor. The listener's observers also need renaming to the dialog model's cancelEvent, confirmEvent and dismissEvent. For the delete step I am giving ConfigAction a kind 24 that calls MeetingViewModel.delete, so both paths share one core-thread action. The dialog callbacks read the fragment's viewModel field, so that field has to be reachable from outside the fragment, and I still need to check that.

The edges are at the boundaries. A meeting whose start time equals the current time counts as not editable and is deleted directly. A meeting can also start while the page is open. The flags are read each time the menu opens, so reopening picks up the change. Being a non-organiser on an upcoming meeting also leads straight to deletion with no dialog.

The meetings test for a cancelled meeting should stop expecting a confirmation. After the click it should only sync, then find no conference information left, the meetings list shown, and the empty label visible. I would also like coverage showing that the organiser of a future meeting gets the three-way dialog, and that a meeting already started shows "Delete meeting" even for its organiser.